Tapping a completed-program card in a profile's timeline needs test coverage. The tap fires the program's link, and that link has to bring the user back into the main screen and land on that program's overview, for the right program. Nothing checks this end to end today. A link that resolves to some other activity, or opens the overview for the wrong track, could ship unnoticed. A regression test is wanted that follows the tap through the link to the overview with the matching track.

The profile fragment tests already open a synced timeline entry through openWithSynced, find its row with row(timeline, title), and then check what comes up. For a "track-complete" entry, the card's profileCompleteCardContainer probably fires an intent for the program's link rather than changing fragments in place. That means the usual pattern of idling until `current` changes won't work inside a single activity. The link has to be caught where it leaves and then replayed.

My plan is to take the next started activity from shadowOf(activity) and resolve it through the package manager. I'll assert that it lands on OGActivity, because that pins down the manifest side of the link. Then I'll start a fresh OGActivity with that same intent through Robolectric.buildActivity(...).setup(), assign it to `activity` so that `current` and idleUntil look at the new screen, and wait until the current fragment is a LibraryProgramOverviewFragment. The check on the "trackId" argument being "trk-strength" is what proves the right program opened, not just some overview. Asserting only the intent's data would skip how OGActivity parses the link, and that parsing is the part that breaks most easily.

The second activity sits outside the TabTest lifecycle, so I pause, stop and destroy it myself to avoid leaking it into later tests. If that base class tears down `activity` on its own, reassigning the field could affect that teardown, which is worth checking. The test relies on resolveActivity returning non-null. A missing intent filter should fail loudly there, which is what I want. This needs two new imports, OGActivity and LibraryProgramOverviewFragment, plus Robolectric. The test can't see whether production code itself needs changes, so I'll still need to check that.